The search results grid still depends on the old shared library for its content model, request parameters, content type enum, click and sorting helpers, column width helper, and base activity. Its list adapter is also wrapped by a type whose names are unclear. Meanwhile the content grid and tag grid screens already use the app's own model, API client and drawer base. The search results grid should do the same, so all grid screens behave consistently. Its search button should also pass the titles currently shown to the new-search screen, so that screen can search within them.

Today the results grid extends GFSBaseActivity and keeps its items as GFSContent. It builds its query from the library's GFSSearchResultsParams and reads the content type from GFSGlobals. It relies on library extensions for clicks (onClick2), null checks (ifNotNull taking the value as an argument), the sort dialog (which takes the context explicitly) and column width (columnWidth). The request goes to searchByTitle when the tab extra is "title", and to search otherwise. The adapter is wrapped in an object typed i.a.b.a.a, built through i.a.b.a.c_2, with a call a(false). It is unclear what that wrapper is meant to be from those names alone.

The sibling content grid activity is moving to Content2, UserHelper.ContentType, app.ui.extensions, app.util.ProcessButtonUtils and DrawerBaseActivity. The new tag grid is built on those types from the start. If this screen stays on the library types, it can't share the app's ApiClient responses, which are typed around Content2. It would also keep a second ContentType enum alive, and the two would disagree about the intent extras passed between screens. So I am porting this activity onto the same set rather than adding adapters between the two models. Converting at the boundary would keep the duplicate enum and model around for no gain.

In concrete terms, every ApiResponse and Call generic becomes Content2. The two endpoints become searchContentsByTitle and searchContentsByAuthor on the app's API service. The comment above that branch still calls the non-title path "the general search", so I want to confirm the author endpoint is the right one for the default "categories" tab, and adjust the comment if not. The click and sort calls move to receiver-style extensions, and showSortingChooserDialog drops its context argument. The logo lookup uses the nullable-receiver ifNotNull, so a layout without a logo still does nothing. Column width goes through ProcessButtonUtils.dpToPx with the same 120 or 170 dp by type. The span count stays the floor of list width over that pixel value. For the adapter wrapper I'll use the recyclerview-animators AlphaInAnimationAdapter, typed as AnimationAdapter, with setFirstOnly(false). That way animation applies on every bind, and the wrapper becomes readable.

The search button now starts GFSNewSearchActivity with a "searchList" string array list, built from the titles in contentList in load order. If nothing has loaded, or only empty pages came back, that list is simply empty. If Content2.title is nullable, the mapping needs a look so the list type still satisfies putStringArrayListExtra. The new-search screen also has to read that extra; that probably belongs in the same effort. Note the tag grid passes its list as Gson JSON to a different activity, so the two extras are not interchangeable.

Some behaviour is untouched. The loading dialog is hidden before the success check. A null details body still throws. The type extra cast still throws when the activity is started without newIntent. The sort handler still ignores re-picking the current mode.

Tests should pin down several things. A "title" tab calls the title endpoint, and any other tab calls the other one. The new-search intent carries exactly the loaded titles, in order, and an empty list when nothing is loaded. The span count for BOOK and VIDEO matches floor(width / dpToPx(120 or 170)). Choosing the same sort mode triggers no reload, while a different mode clears the list and reloads.